The tool screen opens a document only to count its pages. If counting fails, the document is never released, so a bad or unusual file leaves its resources held. The document should always be released, and the "can't load page" fallback text should still appear.

Right now ToolFragment opens the file with Document.open, sets pageCountView from doc.countPages(), and then calls doc.destroy(). All of this sits inside one try block, and any exception leads to the tool_can_not_load_page text. The problem is that destroy() runs only when countPages() and setText succeed. If counting throws, control jumps to the catch and the opened Document is never destroyed. That probably leaks native resources each time such a file is viewed.

I will keep the outer catch as it is, so the user still sees the same fallback text. I will nest a try/finally around the counting so destroy() runs on every path once open has succeeded. If open itself throws, there is nothing to release, so the outer try/catch still covers that case alone. Moving destroy() into the catch block instead would not work, because doc is not in scope there and may never have been assigned.

A test should make countPages throw. It should then check two things: that destroy is still called, and that the fallback text is shown.